Panning the camera with a drag gesture is inconsistent. Dragging right and dragging left behave differently, and a mostly vertical pan still leaves a nonzero horizontal value based on the actor's position. Both horizontal directions should move the camera in the same way, and vertical pans should not move it horizontally.

In the pan handler, `mx` starts at `actor.getX()`. Only when `Math.abs(deltaX) > Math.abs(deltaY)` does a direction branch adjust it. The old comment says the left branch sets `mx` outright to `Gdx.graphics.getDeltaTime() * -deltaX * 100`, while the right branch offsets it. So a left drag throws away the starting value, a right drag builds on it, and a vertical pan keeps the actor's x. The two directions therefore land on different values for gestures of the same size.

My fix treats `mx` purely as a horizontal offset. It starts at 0, and the left branch uses `+=` the same way the right branch offsets, so both directions scale with the same delta-time-times-drag term. A vertical pan, or a tie where the absolute deltas are equal, now yields zero. I considered keeping `actor.getX()` as the base for both branches instead. That would leave vertical pans carrying the actor's position, so a zero base is cleaner. Whatever consumes `mx` after this block probably needs a look to confirm it treats the value as a relative move.

A test should check three things: equal-magnitude left and right drags give opposite offsets of equal size, a vertical pan gives 0, and the result does not depend on the actor's x.